When the keyboard is meant to come back after being hidden in the create-post screen, the activity can crash if either the theme title field or the post item field is not in the current layout. It should skip the missing field and still restore the keyboard for whichever field has focus.

When showKeyboardWhenHide is set, the code checks whether createPieceThemeTitleEdt or create_post_edit_item_edt has focus and forces the soft input open for that one. It calls hasFocus() straight on the result of findViewById. findViewById can return null when the id is not part of the inflated hierarchy. That probably happens because the activity uses different layouts or states where only one of the two EditTexts exists. In that case the hasFocus() call on the null result throws a NullPointerException.

The narrowest fix is a safe call with a comparison to true, so a missing view counts as not focused and its branch is skipped. A missing view can then never reach showSoftInput, because the lookup inside each branch runs only after the same view was found and focused. I'm not caching the views in fields, which would be a wider refactor. A test should run this path with each field missing in turn and check that there is no crash and the keyboard still opens for the focused field that is present.